On the fight tab, if I switch between feeds before a feed's first page has loaded, that feed pops into the container when its page arrives and replaces the feed I'm actually on. The feed I'm looking at should stay put, and a late-loading feed should not take over the other tab.

setHeight gives the view a fixed height taken from viewContainer, then always calls removeAllViews on the container and adds that view back. It runs when a feed's first page arrives; for popularity this is when popularityShowPageNum reaches 2. So whichever feed's first page lands last takes the container, even if the user has already switched away. The tests work around this by waiting for the hot shows before tapping the exercise feed. I'll guard the re-add so it only happens when view.getParent() is viewContainer. That means the feed is currently showing. The height params are still set either way, so the feed probably has the right height when it is shown later. I prefer this to tracking a "current tab" flag, because the view tree already tells me what is on screen.

The tests should drop the showExercises wait and click exercise straight away. A new test should open the shows, tap exercise and then popularity before the exercises arrive, wait for getNearlyExericsePageNum() > 1, and check that the container holds popularity_gridview and not exercise_listview.